The vertical video screen extends a base activity in one package while other screens extend a different base activity. Its Hilt plumbing is written against types and members with unclear names: a holder type l_2 with a field a and a method r(), and a manager type b_2 with methods e() and b(). Nobody can tell what these calls do or check them against Hilt's behaviour. I want every activity, this one included, on a single shared base activity, and the Hilt code should read in Hilt's own terms. Runtime behaviour must stay the same.

Today VerticalVideoActivity extends base.BaseActivity and builds its own Hilt component manager. The manager field is volatile and is created under double-checked locking through `componentManager()`. In `initDependencies` the activity calls `super.onCreate`, asks the manager for a holder with `e()`, and if `r()` is true it assigns `defaultViewModelCreationExtras` to the holder's field `a`. `onDestroy` sets `a` back to null. `generatedComponent()` forwards to the manager's `b()`. Read together, these match Hilt's pattern: fetch the saved-state handle holder, give it creation extras while it is invalid, and clear it when the activity is destroyed. Nothing in the names says so.

The need is partly about readability and partly about structure. The screens are spread across more than one base activity, so I am moving them to one shared base whose `onCreate` applies the user's font size, creates the binding and shows its root. I am also switching the types to Hilt's own `ActivityComponentManager` and `SavedStateHandleHolder`. Each opaque call maps one to one: `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `clear()` and `generatedComponent()`. The shared base names its abstract hooks `createBinding()` and `getContentContainer()`, so the old `inflateBinding` and `getSnackbarContainer` overrides get those names. The bodies stay the same: the binding is still inflated from `layoutInflater` and the container is still null.

The shared base already does the holder work in its own `onCreate`, so I could strip this activity's Hilt code and rely on the base. I am keeping the activity's own manager, lock and `initDependencies` for now, matching how the Java activities keep theirs. That keeps the change to renames and a re-parenting, and it makes the result easy to check against the current behaviour. Collapsing the duplicate code is a separate step.

Keeping both layers creates an overlap I need to reason through. The activity overrides `componentManager()`, so the base's `onCreate` probably gets the same holder the activity later fetches. Inside `initDependencies`, `super.onCreate` runs first and sets extras if the holder is invalid. The activity's own `isInvalid()` check then probably finds it already set and skips the second `setExtras`. On destroy, the base clears its reference and then the activity calls `playerHolder?.clear()` on the same object. I should check that clearing twice is harmless. The `application is GeneratedComponentManager<*>` guard stays, so without a Hilt application the holder stays null and the safe call in `onDestroy` does nothing.

The other activities change in the same way. PhotoViewerActivity and WebPageActivity move to the shared base, implement `GeneratedComponentManagerHolder`, and use the readable Hilt names. Any remaining subclass of the old base classes, or callers of the old hook names, probably need the same treatment.

Tests should pin down four things:
- `componentManager()` always returns one instance.
- On create with a Hilt application, the holder receives the default creation extras when invalid.
- On destroy, the holder is cleared.
- The binding root from `createBinding()` becomes the content view.